Fill-in-the-blank exam questions with more than one blank, such as "I $am$ a $boy$", cannot be answered correctly. Only the last blank is accepted as the answer, and the input box is capped at that blank's length. The letter tiles can also leave out letters the answer needs, and a long answer can hang the screen while the tiles are built. The input box also starts out holding question text instead of being empty. Every blank should count, the box should fit the full answer, and the tiles should always include every answer letter, so a child who answers correctly gets marked right.

The question text is split on "$", and odd indexes hold answers. In that loop each answer segment overwrites the tag on tv_input and resets its LengthFilter to that segment's length, so getAnResult only checks the last blank. Each question segment also calls tv_input.setText, which leaves question text sitting in the box. Since the tiles fill the blanks in order, the real answer is every blank's text joined. So I will build up an answer string, set it as the tag, cap the filter at its length, and stop writing question text into the input. The FillItem entries for display stay as they are.

getStringRandom draws answers.size() + length distinct random letters. Its comment says that total must stay at most 26 because every letter drawn must be new, so a larger request probably never finishes. I will cap the count at 26. The trimming loop calls datas.remove(k) with k rising while the list shrinks, so it drops every other element rather than the first l. That can reach the answer letters, which removeAll/addAll placed at the end. Removing index 0 each time takes only the random letters from the front. I will also stop once datas.size() is down to answers.size(), so an answer with more distinct letters than length still keeps all its letters, even if the result then has more tiles than requested. The comment on the method needs updating to match.

A test should cover a two-blank question. It should check that the tag equals both blanks concatenated, that the filter allows that full length, and that answering correctly counts as right. It should also check that getStringRandom's result contains every answer letter, including when answers.size() + length exceeds 26, and that the call returns at all in that case.